The exchange success screen has no test coverage for data-file rewards. After a user exchanges points for a data file, the success screen should show a "阅读" (read) action and hide the exchange-again button. Tapping read should fetch the file's details by its resource id. If the file is not downloaded yet, it should open the file download screen carrying the right file metadata. If the file is already downloaded, it should open the file viewer at the saved local path. This flow crosses the points feature, the shared download database and the IM file screens, so it can break without anyone noticing. It needs a regression test that pins the flow down.

ExChangeDetailsActivityTest already drives ExChangeSuccessActivity for one kind of goods. It checks that the "去学习" label appears and that tv_exchange leads back to PointDetailsActivity with currentItem 1. Nothing covers goodsType 3, the data-file case, where ExChangeDetailsActivity starts the success screen with goodsname and resourceID extras. That branch is the interesting one. It calls api/v1/bonusPoint/detail/dataInfo, then picks a destination depending on whether the file is in the download database. Those are two paths with different outcomes, and right now neither is checked.

I'll add one test that builds the success activity from an intent with those extras, as the details screen does. It first checks the static state: the todo button reads "阅读" and tv_exchange is GONE. Next it clicks tv_todo and checks that the recorded dataInfo request has the query parameter id of "9". The canned reply holds id, name, fileExt, fileSize, url and previewUrl. The hosts point at 127.0.0.1 port 1, so no real download can ever succeed.

Starting the activity after the response comes back is probably asynchronous. So the test waits with await until peekNextStartedActivity is not null, and only then consumes the intent. For the not-downloaded path I expect GroupSourceFileDownloadActivity. Its "fileBean" parcelable should be a FilesBean whose id, fileExt, fileSize and url match the reply. That pins the mapping from the API response to the bean, which is the part most likely to drift.

For the downloaded path I would rather exercise the real lookup than mock it. I'll insert a SourcesDownLoadInfo through SourcesDownLoadInfoUtils.getInstance().addTask. It gets sourceId 9, sourceSaveType 1, type 1, an empty updateTime, downLoadTotal 2048 and a path of /files/9.pdf. I'm guessing at which fields the lookup filters on. Setting all of them to match the fileSize and id in the reply should make the record count as a completed download, but I need to confirm this against the query the success activity really runs. After a second click I expect SourceFileLookWebViewActivity with a "filePath" extra of "/files/9.pdf".

The database helpers are singletons. DaoManager holds a static "manager" and SourcesDownLoadInfoUtils a static "instance". Robolectric builds a fresh application per test, so a stale singleton could keep a handle to a previous test's database, and the new record would land in the wrong place or leak between tests. I'll reset both fields to null with ReflectionHelpers.setStaticField at the start of the test. The field names need checking in those classes. Resetting them here, rather than in a shared setup, keeps other tests untouched. The test only inserts, so I don't plan to add cleanup afterwards. Running the two clicks in one test also shows that the first click's intent has been consumed before the second, since getNextStartedActivity pops it.

The only edit is to this test file. I'll import the IM bean, the two download activities, the DAO classes and ReflectionHelpers. No production code should need to change. If the test fails, that points at a real wiring bug in the flow, not at the test.